The voice keyboard's callback names talk about "cities": the callback interface on CustomkeyboardView, its setter, getter and field, and the listener class that handles taps on the emoji strip all carry "City" in their names. The emoji handler even calls the tapped emoji a "city". Nothing in the keyboard deals with cities, so anyone reading or extending the code is misled about what these pieces do. The names should describe what they really are, which is the keyboard's listener and the emoji-tap handler. Behaviour must not change at all.

Right now CustomkeyboardView declares a nested interface, CityButtonClickListener, with onKeyClick(int) and a panel-toggle callback. It keeps an instance in the cityButtonListener field and exposes setCityButtonClickListener plus a static getCityButtonListener(view). The emoji strip's adapter gets a KeyboardCityListener. That class implements EmojiAdapter.EmojiListener, and its onItemClick takes a String named city, which is really the emoji's HTML decimal and is committed through Html.fromHtml. The class Javadoc says context must implement CityButtonClickListener. The names probably come from some unrelated template. They are the whole problem, because the behaviour itself is fine.

I'll do a pure rename. The interface becomes KeyboardListener, the field keyboardListener, and the accessors setKeyboardListener and getKeyboardListener. KeyboardCityListener becomes KeyboardEmojiListener, with its parameter called emoji. I'm not touching the odd pattern where every click handler casts context, sets the listener and then fetches it back through the static getter. Restructuring that would be a separate, behavioural change, and this one should stay mechanical. The static getter keeps its shape for the same reason.

Everything that touches the old names has to move with it. That covers the Javadoc here and the comments in LanguageChangeClickListener and KeyboardToggleListener that mention CityButtonClickListener. It also covers the call sites in KeyboardKeyListener, BackspaceClickListener, QwertyKeyboardClickListener and Qwerty1KeyboardClickListener, the emoji listener itself, and the implements clause on WhaMicKeyboard. The import in CustomkeyboardView changes to the new class name. I still need to search the rest of the project, including any layout XML or manifest entries, for leftover references to the old names. Any reflection or string-based lookup would only fail at runtime, not at compile time.

The main check is that the project compiles, since a missed reference won't build. Beyond that, a test should pin down that behaviour is unchanged. Tapping an emoji should call onKeyClick(0) on the service and then commit the fromHtml'd text with cursor position 1. The panel keys should still report the pre-flip panel state to onPanelToggle.